When loading the address list fails, or the server answers with a null list, the loading indicator stays on screen forever and the user cannot recover. The screen should instead switch to an error state that offers a retry.

Right now `address(userid)` calls `showLoading` and then waits for the subscriber. A non-empty list reaches `refreshUI`, and an empty one gets the empty state. A null list is sent to `onError(null)`, but `onError` has an empty body, so nothing is shown. A real network failure ends in the same empty callback. Both cases leave the view stuck on loading, and the comments openly describe that as the behaviour.

The fix is to have `onError` call `getMvpView().showError(null, null)`. The null-list branch already routes through `onError`, so that one line covers both the failed request and the null response, without a second error path. The comments need rewording so they say that loading ends in the list, the empty state or the error state. I still need to check that the view's `showError` wires its retry to call `address` again with the same userid. Tests should cover that a null list and a thrown error each produce `showError`, and that empty and non-empty lists behave as before.